The statistics test and the other-screens test don't reach the real main screen after launch. When an interstitial shows first, they graft a fake contents frame onto the launched activity. Some screen tests also need a forced tablet-landscape configuration. The tests should close the interstitial the way a user would and run the commands against the actual main screen.

Right now the statistics test keeps the activity returned by device.launch(). If R.id.contents_frame isn't found, it builds a FrameLayout, gives it that id and adds it to the activity so that CreditsCommand has somewhere to put its content. OtherScreensTest's launch() helper does the same. That means the commands run inside a screen that isn't the real main screen, so the tracking checks after CreditsCommand don't reflect the real flow. In OtherScreensTest the two web tests also pin a tablet-landscape config, on the comment's reasoning that the menu stays beside the content there.

I'll replace the workaround with what a user does: launch, tap "Fermer" to close the interstitial, then take device.top() as the main activity. That drops the FrameLayout, ViewGroup and R imports from the statistics test. I'd rather do this than keep patching views in, because faking the frame hides whether the main screen really exists. Two things to check. First, device.top() after the tap should be the activity holding contents_frame. Second, the launch-time Flurry and Xiti assertions come before the tap and still have to hold. In OtherScreensTest I also want to drop the landscape qualifiers and check that the web tests pass on the default configuration.